Our generated DI factories, like the ContentSession factory in CoreNetworkModule, implement app.factory.ScopedProvider. That name promises scoping, but these factories cache nothing. Every factory should declare the plain Dagger factory contract instead, so the type reflects its real behaviour and fits the Dagger tooling.

CoreNetworkModule_ProvidesContentSessionFactory implements ScopedProvider, yet its own comment says each get() resolves the Application and asks the module again for a ContentSession, and that the factory stores nothing. The interface name claims something the class doesn't do. The same mismatch shows up across many sibling factories. AppUtil, ErrorUtil, the BuildModule version factories, the GenieAsk data stores and others all build or fetch a fresh value per get(). So I'm switching all of them to dagger.internal.Factory rather than patching only this one. Adding a caching wrapper is the wrong fix, because any reuse is meant to come from the module, not the factory.

In this file the only changes are the import and the implements clause. The fields and get() stay as they are. I should probably check whether anything still references app.factory.ScopedProvider, and whether that interface can then be dropped. A test should pin down that two get() calls each go back to the module rather than to a stored value.